The thumbnailer class that decodes single video samples into JPEG thumbnails is tied to opaque, hard-to-read dependencies. Its sink is a repository-specific two-argument function type, and the sample format it reads uses fields with cryptic single-letter names (p, w, x, s) plus an unclear static helper for codec-specific data. Callers and maintainers cannot tell what is being read. The class should instead depend on standard, self-describing types for the sink and for the media format, without changing how frames are decoded or delivered.

Right now CodecThumbnailer takes its JPEG output sink as a DispatchingFunction2<Long, ByteArray> from the repository package. Inside decodeFrame it reads the mime from format.p, the dimensions from format.w and format.x, and passes format.s to w4.b_2.t to fill the MediaFormat before setting the YUV420 flexible color format. From how they are used, the fields are almost certainly sampleMimeType, width, height and initializationData, and the helper is the one that writes csd buffers. None of this can be read at a glance, and the dependency on the repository type couples a playback utility to an unrelated layer.

I'll make the sink a java.util.function.BiConsumer<Long, ByteArray>, which carries the same pts and bytes pair with no extra surface. For the format I'll bind the media3 Format class under the existing alias q_2 so that the decodeFrame signature and its callers keep compiling. Then I'll switch the accesses to sampleMimeType, width, height and initializationData and call MediaFormatUtil.setCsdBuffers. Renaming q_2 everywhere would be cleaner, but it touches more than this change needs. The null check on the mime stays, so a format without a sample mime still returns null.

Every place that constructs CodecThumbnailer has to pass something that fits BiConsumer. Kotlin lambdas should convert, but any caller typed as DispatchingFunction2 still needs a look, and so do the places that invoke the sink further down the file. A test should check that decodeFrame returns null when sampleMimeType is null, and that width, height and csd buffers from the Format reach the MediaFormat that is created.